The main screen's GPS-fix runnable reaches into helpers whose names have nothing to do with its work. When the fix is acquired and no camera is nearby, it clears the ongoing warning notification through a class under a Firebase tracing package, and it sets the inactive section-control icon through a generic connection helper. The same notification cleanup is moving to the app's own warning-notification code in the panels and main screen. This runnable should do the same, so that it stops depending on unrelated libraries and the no-camera state reads clearly.

Right now MainScreenFixRunnable handles fixAcquired 3 by cleaning the screen, and fixAcquired 1 by resetting the language, greying rows and hiding the distance and camera indicators. When no camera is near, it also swaps the section-control icon to ic_section_control_inact via ConnectionHelper.applyDrawable, unless scBlinkingActive is set, and it clears the warning notification via ComponentMonitor.removeNotification. It is unclear why either class is used for this. The multi-size panel runnable is moving its notification removal to a warning-notification helper in de.lordetor.notification, and MainScreen imports the same helper, so this runnable should follow them.

I'll call the helper's static removeNotification in place of the ComponentMonitor call. That keeps one owner for the warning notification, so the panel and main screen always clear the same thing. For the icon I'll set the drawable directly on outer.scIV with outer.getDrawable. That is what the helper call says it does, and it needs no extra indirection. The scBlinkingActive guard stays as it is, so a blinking icon is still not replaced. Once both imports go, ConnectionHelper and ComponentMonitor are no longer referenced here. LordetorApplication.getInstance() probably returns a nullable type now, so I'll assert non-null where setLanguageApplication is called. Whether that can be null this early is something I still need to check.

A test should pin down the fix-acquired, no-camera path. The warning notification goes away, and scIV shows the inactive section-control drawable only while scBlinkingActive is false. The fixAcquired 3 branch should still go only to cleanScreenForNoGPS.